The activities import ResponseListener from three different packages (com.network.callback, com.mpc.listener, com.client.listener). That keeps the network layer from being consolidated. Every screen should use one ResponseListener, and common request and dialog helpers should have consistent names and visibility across activities.

Today UpdateFirmWareActivity imports ResponseListener from com.network.callback. Other activities pull it from com.mpc.listener or com.client.listener, so the same callback contract is spread over several packages. The move to com.network.listener is happening across the project, so this file has to follow or it probably stops compiling. In this file the import is the only thing that changes for that. The MpcExecutor and HeaderFactory imports stay as they are, and sendRequest keeps its body, still passing filter and pollToken to MpcExecutor.submit.

I am also dropping private from sendRequest, which matches CommTestActivity and AdvancedTools, where the request method becomes package-private. I am renaming showInfoDialog to showAlertDialog and making it package-private too, likely so helper classes in the same package can reach it. Because of the rename, every caller in this class and in any companion runnables or listeners needs a check and an update. A compile of the package is the real test here. Beyond that, a test should confirm that the dialog still shows only while the activity is not finishing.